The delayed navigation helpers in the main activity have misleading names. superStartDelayed actually runs the login navigation and superFinishDelayed runs the search navigation, and the two runnables are only called "One" and "Two". Each helper and runnable should be named after the navigation it performs, so readers don't misread the flow. Behaviour must not change.

Right now goToLogin posts a MainDelayedRunnableOne with a 2000 ms delay, and goToSearch posts a MainDelayedRunnableTwo. Each runnable calls a static bridge on MainActivity_, invokeSuperStartDelayed or invokeSuperFinishDelayed. That bridge calls a private method, superStartDelayed or superFinishDelayed, which finally calls super.goToLogin or super.goToSearch. Nothing about "start" or "finish" matches what these methods do, and the numbered runnable names hide which screen each one leads to. The code only works because the chain happens to be wired correctly, so misreading it is easy.

I'll rename each link in the chain after the super method it reaches. That covers the private method, the static invoke bridge, and the runnable class, so one name carries through for login and one for search. I'm keeping the static-bridge-plus-private-method structure, because the runnable still can't call super itself. The runnable classes live in their own files, so those files move with the class rename. Their run bodies must point at the renamed bridges. Any other reference to the old names probably needs a look. The 2000 ms delay and the handler stay as they are. A test should check that goToLogin, after the delay, ends in super.goToLogin and goToSearch ends in super.goToSearch, so the two paths can't get crossed.